Choosing a language from the language selector on the login and main screens stores the choice and restarts the screen, but nothing confirms that the app's own labels actually change language afterwards. Burmese is the default, so the login button should read in Burmese at first, read "Sign in" after switching to English, and the main screen should come back through the splash screen with Burmese labels after switching back. Users need the chosen language to show on screen.

Today languageSwitchRestartsLoginAndMainThroughSplash only checks the plumbing. It checks that picking English stores "en" through MyPreferences.getLanguage, that the login activity finishes, and that LoginActivity is started again. On the main screen it checks that SplashScreenActivity is launched with autoLogin and routes to MainActivity. None of that proves the rebuilt screens use the chosen locale. A switch that saved the preference but never reached the resources would still pass.

I want the test to look at rendered text. Before switching, the btnLogin text should be "အကောင့်ဝင်ရန်". After the English restart, a freshly opened login screen should say "Sign in". For the main screen I will keep the intent that StartTest.splash returns, build MainActivity from it, and read the nav_home item title on bottom_navigation. That title should be "ပင်မ", since the main-screen switch probably selects Burmese again. Reading a menu title and a button label covers both a view and a menu, which could take their strings from different places.

Once the locale really applies, other tests break. They compare against literal English strings, such as snackbars, toasts, the cannot-play dialog and the "Point : 1000" drawer label, but the default language is Burmese. Those tests should compare against getString on R.string.receive_point, like, cannot_watch_the_content, send_comment_success and point. One check in LiveStreamingTest asserts that no snackbar mentions "points". In Burmese that would pass for the wrong reason, so it should check the absence of the formatted receive_point text instead.